The saved-threads list controller no longer compiles against the current UI model API. The header model now lives under a different generated class name, and the saved-thread row model has renamed its badge-count, selection and click setters. The controller needs updating so the saved threads, Settings and Help Center rows build exactly as before, with the same badge counts, selection state and tap behaviour.

Right now the controller imports HeaderHolder from app.ui.models and configures each SavedThreadModel through unreadCount, selected and onClick. The models changed elsewhere: the header is exposed as HeaderItem_, and the row model's setters are probably setBadge, setSelected and setOnTapListener now. I can alias the import with "as HeaderHolder" so every existing use of HeaderHolder keeps its name and compiles unchanged. The alternative is renaming every reference in the file, which touches more lines for no benefit, and I still need to check those uses against the new class. For the row model I just swap each old call for its new name and keep the arguments: savedThreadQuery.unread for the badge, the id-equals-selectedSavedThreadQueryId check for selection, and 0 and false for the static Settings and Help Center rows.

The tap lambda keeps its four ignored parameters, so I need to confirm that setOnTapListener takes a listener of the same arity. The body stays as it is, only asserting that callBack is non-null and invoking nothing, and the existing comment still describes that. A test should build models with a selected id and check three things: the row whose id matches is selected, badges equal the unread counts, and the two static rows show 0 and are unselected.